The effect editing screen asks for its tabs to be loaded in the background with the call `new PresenterCallable(18, presenter)`. Today that call cannot work. The background-loading task only understands the image-background presenter and its three loads (colors, preset items, custom items). The effect screen's tabs are not read from the local effect files. Other screens need to reuse the same task with their own presenter and an optional argument.

Right now PresenterCallable holds a kind and an ImageBgStylePresenter2. Its only constructor takes that presenter. call() switches on kind: 0 loads background colors from a raw resource, 1 loads preset items, and anything else falls through to loadCustomItems. EffectFragment builds the task as (18, presenter) with an EffectPresenter, which does not match the existing (presenter, int) constructor. Even if it did, kind 18 would quietly load custom items. I want the existing image-background path left alone. So I'm adding two constructors, (kind, target) and (kind, target, arg), that store a generic target and arg and leave presenter null. call() sends the work to a separate method whenever presenter is null. That avoids overloading the meaning of the old default branch, and it gives later screens somewhere to add their kinds without touching the ImageBgStylePresenter2 logic.

For kind 18 I cast the target to EffectPresenter. I read its view as an EffectFragment and pass that fragment's localeContext to EffectGroupsLoaderKt.loadLocalBlendEffects, so tab names come out in the screen's language. An unknown kind on the target path throws IllegalArgumentException instead of guessing. The fragment's error consumer logs it. On the fragment side the success handler becomes TaskDispatcher(3, presenter), which hands the result to the adapters; that class probably needs a look for kind 3. A test should check that kind 18 returns the loader's result for the fragment's locale context, that an unknown target kind throws, and that the old presenter-based kinds still load as before.